The merchant tests run against a fake shop that lives only on the device's account, with a fixed id of 4101 and an ownership flag set by hand. The map side of the test server keeps its own shop registry, so the shop a merchant manages is not a shop customers can find on the map. Ownership is not tied to the device's app id, and cashier membership is not tied to its mobile number. I want the merchant panel tests to use the same shops as the rest of the server, so they check the behaviour a real merchant gets.

Today the support base class for the merchant tests builds a `MerchantHandlers.Shop` with the constant `SHOP_ID`, the name "نانوایی سنگک" and an owner flag of true, then pushes it onto `account.shops`. That same object also serves as the sales and comments fixture. The panel tests call `shop.sell`, `shop.settle` and `shop.comment` on it. To make a second shop the device does not own, `panelMenuDependsOnOwnership` appends another `MerchantHandlers.Shop` with `SHOP_ID + 1` and a false flag. The cashier tests assume the shop starts with no cashiers and expect an empty list after a delete.

The trouble is that this merchant shop is its own world. The map handlers already hold a registry of shops with coordinates, cashiers and comments. The merchant handlers keep a parallel list per account, and what links a device to a shop is a boolean rather than the identity the app sends. That means the tests cannot show that the shops a merchant sees follow from who they are: their app id as owner, or their mobile number as a cashier. They also cannot show that a comment left on the map is the one the owner answers.

My plan is to make the registry the only owner of shop data. The support class will record the mobile number and app id on the server account as well as in `Statics`, through constants `MOBILE` and `APP_ID`. It will register the bakery through `MapHandlers.of(server).addShop` and set its owner app id. Sales and settlements stay merchant-specific, so they move to a separate till per shop id, fetched from the merchant handlers. I considered keeping `account.shops` and copying into the registry. I am not doing that because two copies can drift apart, and the drift is exactly what these tests should catch.

Because the registry assigns ids, the fixed constant goes away and every test uses a `shopId` field read from the registered shop. That touches every intent built with the shop id, the `LitePal` lookups and the support-mail text check. The ownership test will instead register a second shop and put the device's mobile number among its cashiers as a JSON entry with an id and a title. I expect the panel menu to keep its count of 5. Comments become registry JSON records with the fields the app parses, such as `Id`, `ShopId`, `Comment_Text`, `CreatedOn`, `FName` and `LName`.

The cashier tests change meaning. A registry shop probably starts with one cashier of its own, so the list shows two rows and the added number "09351234567" sits at row 1 instead of row 0. After the delete one row remains. That means the empty-state check no longer applies, and I will assert that `shop.cashiers` still holds exactly one entry. For a bad number refused before sending, the better check is that the server's cashier list still has size 1, not that the adapter is empty. I still need to confirm where that first cashier comes from.

The sales-links test needs the same rename from `shop.sell` to `till.sell` and from `SHOP_ID` to `shopId`. The server's merchant handlers need a look so that they answer the shop list, panel, cashier and comment requests from the registry, using the account's app id and mobile number. The tests should pin down four things. An owned shop is stored locally under its registry id. A shop reached only through cashier membership changes the menu. Cashier deletion is reflected on the server. A registry comment is what the owner replies to.